The statistics queries in the process instance service read the start and end date filters with a 12-hour hour pattern. That affects per-process, per-task-node and per-handler statistics. Any time from 13:00 on does not fit that pattern. Noon comes back as 00:00 of the same day, so a window such as "2020-01-01 12:00:00" to "2020-01-01 12:30:00" filters the wrong rows. The date strings that callers pass are in 24-hour form. The range should mean exactly what they typed, so the statistics for a chosen period are correct.

The three statistics methods each build an HQL string and a value list. When a start or end date string is non-empty, they add a condition such as "pi.start >= ?" or "t.create >= ?". They turn the string into a date with TimeKit.getDateTimeByString, passing the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock field. With no am/pm marker, parsing probably either fails for hours above 12 or reads 12 as midnight, depending on how TimeKit handles leniency. Either way, an afternoon bound or a noon bound does not match what the caller meant. A window around 12:00 ends up filtering against times near 00:00.

The fix is to use "HH" so the hour is read on the 24-hour clock. That is the only sensible reading of a string with no am/pm part, and it matches how the new test builds its fixture times ("yyyy-MM-dd HH:mm"). I could accept both patterns or change how callers format their dates. But callers already send 24-hour text, and the fault is only in the pattern. All six occurrences need the same edit: start and end for instances, task nodes, and handlers. Fixing just one would leave the reports disagreeing with each other. Empty or null strings still skip the condition entirely, so there is no change there.

A test should pin down the noon boundary. It should finish two instances of one process on different days around 12:00, with task times that follow one another, and a third left running. Querying "2020-01-01 12:00:00" to "2020-01-01 12:30:00" should then return only the first day's instance. The instance query should give one row with count 1 and 600 seconds. Task-node and handler queries deserve similar checks, plus a run with empty dates covering everything. Under H2 the date subtraction behaves differently from Oracle, which the example dialect handles, so the summed durations must be checked as numbers.